In the channel column sort list, once items have been dragged into a new order, tapping an item can report the wrong position. The click handler uses the position from the item's last bind, which may no longer match where the item now sits. Clicks should report the item's current position, so the right channel is acted on. Separately, the pre-draw listener that measures item height runs again on every frame and should run only once.

The click listener set in the bind method captures the `position` parameter and passes it to `mInterface.itemOnclick` along with `moveSortFlag`. Its own comment admits this is the position from the last bind. Drag reordering probably calls notifyItemMoved, which moves views without rebinding them, so the captured value goes stale and the callback gets the wrong index. I plan to read `mHolder.getAdapterPosition()` inside `onClick`. If it returns `RecyclerView.NO_POSITION`, because the item is being removed or a layout is pending, I return without calling the interface. That is better than rebinding after every move, which would be costly and would disrupt the drag. I also update the comment to match the new behaviour.

In the same class, the `onPreDraw` listener that sets `itemHeight` is never removed, so it fires on every frame. After the first measurement I remove it from the item view's ViewTreeObserver and still return true. A test should drag an item to a new slot, tap it without scrolling, and check that the reported index matches its new place.